When setPositiveButton or setNegativeButton on the dialog is called with a null listener, the button ends up doing nothing, so the user cannot close the dialog with it. A button passed a null listener should simply dismiss the dialog, like the default behaviour.

Right now the constructor builds a local View.OnClickListener that calls dismiss(), probably attaching it to the buttons as their default. But setPositiveButton and setNegativeButton pass whatever listener they get straight to setOnClickListener. A caller who only wants to change the label and passes null wipes out that default, and the button stops responding. Because the dismiss listener is a local variable in the constructor, the setters have no way to fall back to it.

I will make dismissListener a field, assigned once in the constructor. Each setter then uses the caller's listener when it is given, or dismissListener when it is null. I prefer this over building a new dismiss listener in each setter because it reuses the same behaviour and keeps one definition. A non-null listener is still used unchanged, so callers that handle dismissal themselves are not affected. A test should check three things: with a null listener, clicking either button dismisses the dialog; a custom listener is still called; and the button text is set in both cases.